The unit settings dialog and the config screen announce each saved preference through listener callbacks whose names say nothing about the change. A temperature unit change fires "sync done", a time format change fires "units changed", a pressure unit change fires "theme changed", and a precipitation unit change fires "share done". Anyone reading or adding a listener cannot tell which setting each callback handles. The callbacks should be named after the settings they react to, with no change in behaviour.

Right now saveSettings writes each preference and then fires a callback, and four of those callback names come from some other feature. After the Fahrenheit flag it fires SyncListener::onSyncDone, and after the 12-hour flag it fires UnitListener::onUnitsChanged. After PRESSURE_UNIT it fires ThemeListener::onThemeChanged, and after PRECIPITATION_UNIT it fires ShareListener::onShareDone. The receivers make this plain. HomeWeatherFragment's onSyncDone redraws temperatures, onShareDone reformats precipitation, onThemeChanged reformats pressure, and onUnitsChanged reformats times. onWindSpeedUnitChanged is the only callback whose name already fits. I could add new listener interfaces, but that would mean rewiring AdConfig's event buses and every registration. Renaming the methods inside the existing SyncListener, UnitListener, ThemeListener and ShareListener keeps the buses and the dispatch order exactly as they are. The renames are onTemperatureUnitChanged, onTimeFormatChanged, onPressureUnitChanged and onPrecipitationUnitChanged.

The rename has to reach every implementer and every caller together, or the build breaks. That covers the four interfaces, the empty overrides in BaseFragment and LockScreenPagerAdapter, the overrides and super calls in HomeWeatherFragment, HourlyDetailFragment and DailyWeatherFragment, and the fire calls in ConfigScreen. Comments that say "after a sync" should say the temperature unit instead. Other listeners, such as onSyncStarted and onBackgroundChanged, keep their names. I still need to search for any other implementer of these interfaces. Since behaviour stays the same, a test should check that saving each setting still calls the matching handler once.